The add-download dialog has no single place to get the download manager's settings from, such as the default user agent or the folder new downloads are saved to. Its view model and other screens need one shared way to get these settings, backed by the app's preferences.

Right now DownloadComponents holds only static helpers like getBaseUrl, with nothing that hands out settings. The new AddDownloadViewModel needs a DownloadSettings to fill in a missing user agent and the default save path. If each caller constructed the prefs class itself, every screen would be tied to that one implementation. So I'm adding a static factory, provideSettings(Context), that returns a DownloadSettingsPrefs behind the DownloadSettings interface. That fits the static-helper style DownloadComponents already uses. The prefs class keeps only the application context, so passing the Application or any other Context is fine.

The interface only exposes defaultUserAgent for now. The view model therefore still casts to DownloadSettingsPrefs to call getDownloadPath. That cast is awkward and probably worth folding into the interface later. A test should check that provideSettings returns an object whose defaultUserAgent is non-empty and that reads from the default shared preferences.